The view binding classes refer to their child views and layouts by raw integer literals such as 2131362441 and 2131558482. These numbers say nothing about which view is meant. They also silently break if resource ids are ever regenerated or reordered. Please make ComponentInputTextBinding and its sibling bindings refer to their views and layouts symbolically. The lookup order, the missing-view reporting and the inflate behaviour must stay exactly as they are today.

Right now ComponentInputTextBinding.bind looks up three children by hard-coded integers: the text view, then the TextInputEditText, then the TextInputLayout. It sets missingId to each number just before its lookup, so the first absent child in that order is the one reported. inflate likewise passes a bare integer for the layout. The values work only as long as they happen to match the generated resource table. Nobody reading the code can tell which view 2131362480 is.

I plan to swap each literal for its R.id or R.layout counterpart: R.id.component_input_text_text_view, R.id.textInputEditText_2, R.id.textInputLayout and R.layout.component_input_text. I am not restructuring into a lookup table or a loop. A plain substitution keeps the nested null checks, the order of the missingId assignments and the late LinearLayout root cast unchanged, so the error behaviour cannot drift. The same treatment applies to the date range, drop-down, bottom-sheet title and attachment bindings. Note that textInputLayout is shared with the drop-down binding and component_bottomsheet_title_text_view is reused in the date range binding, so those names must resolve to the same ids the literals held. The existing comments still cite numeric ids in their examples, so they need a look.

A test should inflate the layout and confirm bind succeeds. It should then remove each child in turn and check that the thrown message names the expected resource. In particular, when both the edit text and the input layout are missing, the edit text must still be the one reported.